The row-binding code in CourseCacheAdapter's getView names its view holder local "holder2". The name suggests a second or alternate holder, but there is only one, and that misleads anyone reading or changing the row logic. The method is already fragile because rows are recycled and every visibility and color has to be set on each call. Please give the local a plain, conventional name so the method reads clearly. Nothing about how rows look or behave should change: the same chapter headers, separators, text and download-state colors should appear as before.

Today getView inflates ai_item_addoffline_cache when convertView is null, wraps it in a ViewHolder2 stored as the view's tag, and otherwise pulls the ViewHolder2 back out with getTag. That local is called holder2. The rest of the method then works through it. It shows or hides topLine and chapterLayout depending on whether the chapter id differs from the previous entry, sets chapterName and courseName, picks a provisional text color from whether DownloadUtils.getCacheStatusText returns empty, and then lets a switch on getDown_state decide the final color. The switch gives 200 the cl_19ae66 color, 300 cl_ff8b1a, and everything else cl_666666. Finally it sets the status text.

The problem is only readability. With a single holder in the method, the "2" suffix is noise. It makes a reader look for a first holder that does not exist. The class name ViewHolder2 carries the same suffix, and it is unclear why. Renaming the class would reach beyond this method, into the holder's declaration and possibly other references I would have to check. So I am keeping the type as ViewHolder2 and renaming only the local variable to holder, which is the name Android adapter code usually uses. The rename is fully contained in getView.

I could also tidy the logic while I am in here. The provisional color, for example, is always overwritten by the switch, and the comment above it says so. I am deliberately not doing that. Mixing a rename with behavioral edits would make the change harder to review. The comments about recycled rows warn that each visibility and color must be set on every call, and any change to those calls deserves its own careful look. This change keeps every setVisibility, setText and setTextColor call in the same order, with the same arguments and on the same fields. Only the receiver's name changes.

The points to be careful with are mechanical. Every occurrence of holder2 in the method has to be renamed, including the declaration, the assignment in both the inflate and the getTag branches, and the setTag call. A missed one would be a compile error, not a silent bug, so the compiler catches it. I also need to make sure nothing else in the method or class is already named holder, which would shadow or clash. Since holder2 is a local, nothing outside getView can refer to it, so no other file needs updating.

Because the behavior is identical, no new test asserts anything specific to this rename. The existing expectations should simply keep passing. A useful guard for this adapter would bind a row with a given down state and check the resulting text color, meaning 200, 300 and some other value. It would also check that chapterLayout is visible for position 0 and for a chapter change, and gone when the previous entry has the same chapter id. Running that before and after confirms the rename changed nothing.